The flow tests never exercise the in-app web page screen. Nothing checks that tapping the service terms row on the About Me screen actually opens the web screen, that the terms page loads in its web view, or that the toolbar back button closes it. A regression anywhere along that path would go unnoticed. A flow test should cover the whole journey.

The flow test class already drives screens end to end with its own helpers. Screens.start launches an intent, click taps a view, Screens.waitForStart captures the intent that a screen fires, and Screens.waitUntil polls a condition against WAIT. Earlier tests in the class end by asserting isFinishing after a pop. The web screen has no coverage. I want to reach it the way a user does, through AboutMeActivity's userprivate_serviceprotoco_ll row, and not by building a WebActivity intent by hand. That way the test also proves the About screen hands the right extras to the web screen.

The test starts About, clicks the row, and waits for an intent aimed at WebActivity's class name, asserting that one arrives. It then starts that exact intent and looks up the TBSWebView by tbs_web_view. The page loads asynchronously, so I poll until getUrl equals the privacy page address and do not check it right away. Last, clicking toolbar_back_ib must leave the activity finishing. The file needs imports for WebActivity and AboutMeActivity, and probably for TBSWebView if it is not already imported. That import still needs a look.